The view-component code has redundant casts: (int) around expressions that are already int, and casts to Icon or StoredObjectTableCellRenderer on values that already have those types. They clutter the code and produce compiler and IDE warnings. Remove them without changing any sizing or layout behaviour.

In getViewComponent, the row height comes from the label's getPreferredSize().height and the icon's getIconHeight(). Both are int already, so wrapping them in (int) does nothing. Sibling renderers have the same noise. One casts getRealIcon(viewLibrary) to Icon before reading its height and width, which suggests getRealIcon already returns an Icon. Another casts preferredWidth minus a preferred width to int when building a Dimension. In PsbDescriptionTableViewer, cellRenderer is cast to StoredObjectTableCellRenderer before setViewLibrary and getPreferredSize.

I drop the casts and keep each expression as it is. I'm not reshaping the logic, such as the max-of-heights comparison, because this is only a cleanup and any behaviour change would be out of scope. The declared type of cellRenderer and the return type of getRealIcon still need a check, so removing those casts really does compile. A successful compile plus the unchanged column widths and row heights are the test. No new behaviour needs pinning.